The widget history should be read from the same data file the app writes through its home-widget plugin. Today it is fetched through a separate preferences provider, so the history can come back empty or out of date and the widget's earlier entries may be lost.

Right now the history block in WidgetPreferences gets its SharedPreferences from getPrefsProvider().getPreferences(context), a provider imported from the prefs package. It then reads preferenceName as the key holding the whole history JSON, falling back to "{}". The per-widget getters are different: they open a named file through PreferencesFactory, and that path stays as it is. The trouble is that the app writes widget data through the home-widget plugin. The history lookup should therefore use the provider in app.preferences, whose getSharedPreferences(context) returns HomeWidgetPlugin.getData(context). Pointing the factory at a guessed file name would only add a second place to keep in sync.

I swap the import and the call. getPrefsProvider still needs a look to confirm it returns the new type, probably wired through the new ServiceLocator. The try block keeps its behaviour: if an exception is thrown, it is only printed, nothing is saved, and the earlier history stays. The nearby comment about "default preferences" may need rewording. A test should write a history JSON under preferenceName into the plugin's data file and check that it reads back, and that a missing key yields an empty history.